When a connection store cannot be opened at all, users get no clear, localized message naming which store failed. There is only a generic "cannot be used: {cause}" text. A plain message naming the store is needed so users know which store is unavailable. The unused disconnect-title resource can also be dropped.

The resource bundle in DBConnArb maps integer keys to entries in a contents array by position. STORE_ERROR, at 137, takes a store name and a cause. There is no message for the case where a store simply cannot be opened and there is no cause worth showing. DISCONNECT_TITLE at 135 repeats "Disconnect", the same text as ACTION_DISCONNECT, and probably has no callers left. I should grep to confirm before removing it.

Removing the constant's entry would shift the array, because the other indexes are fixed by position. So I keep a null entry at slot 135 and append STORE_UNAVAILABLE as 138, with a single {0} placeholder for the store name. Renumbering STORE_IDE and STORE_ERROR instead would be riskier. The code that opens stores (not in this file) has to start using STORE_UNAVAILABLE. A test should check that the contents array length matches the highest key plus one, and that formatting key 138 with a store name gives the expected sentence.